The trips list is only tested for whether its map previews render. Nothing checks that each trip row's share and overflow-menu icons actually show up at a normal phone size, or that tapping share opens sharing for that particular trip. If these icons render at zero size, lose their drawable, or share starts the wrong screen or passes the wrong trip, no test fails. I want a regression test for the trips screen that covers these row icons and the share action. Similar coverage is being added for the routes list and the device product-info colour edit button.

The existing test in TripsActivityTest inserts trips and waits until the visible rows have drawn their map previews. It never looks at the per-row controls. The row layout has a shareIcon and a menuIcon, and they are the main way into per-trip actions, so a broken vector drawable, wrong constraints or a lost click listener would go unnoticed. I'm adding one Robolectric test, run under the same w411dp-h891dp qualifier, so the layout is measured at a realistic phone width.

For setup I insert one trip with a recognisable name, "Evening ride". Its startDate is far in the future, so it sorts first and its row is inflated near the top. I give it a ROX 40 unitId from CTypeSigmaProduct, probably so the row binds as it would for a real device trip. insertTripSync returns the id, and I keep it to check against the share intent. Instead of indexing into the RecyclerView, I find the row by its text using the shared withText helper. Then I take that view's parent as the row and look up the two icons inside it. This assumes the title TextView is a direct child of the row root, which I still need to confirm in the item layout. For each icon I assert that it is shown, has a non-zero width and height, and has a drawable. The failure message includes the size and the drawable so a regression is easy to diagnose.

For the action, I tap the share icon through the common tap helper. Then I poll with waitUntil until shadowOf(activity).nextStartedActivity is non-null, because the click handler may go through a coroutine or the main looper before it starts the activity. The test pins down two things. The component must be SharingActivity. The SharingActivity.EXTRA_TRIP_ID long extra must equal the inserted trip id, with -1 as the default so a missing extra fails.

One edge case is the timing of the first layout pass. I wait until the decor view is no longer layout-requested before measuring, otherwise the width and height could still read zero. The test needs new imports: View, CTypeSigmaProduct, SharingActivity, tap, waitUntil, withText, assertEquals and shadowOf. The tap helper is shared with the routes and device menu tests being written alongside, and withText with the routes test, so they should probably live in the common test utilities package.